The options screen's click handler launches its save, state and result-building work through an opaque launcher helper that takes unexplained positional arguments, and it returns a custom key/value type for the default case. This makes the code hard to read and change. I want it to use plain Kotlin coroutines and a standard pair, while behaving exactly as before: same work, same view-model scope, same default result.

Right now `invoke()` on `OptionsClickAction` switches on `action`. For actions 1 to 3 it calls `CoroutineLauncher.launch` with the view model's `viewModelScope`, a null, a 0, a coroutine object built as `OptionsSaveCoroutine(viewModel, null)` (or the state and result-builder equivalents), and a 3. Action 4 posts `TertiaryCellClicked`. Any other value returns a `KeyValuePair` of `fragment.getPatientIdentity()` and null. The helper's extra arguments and the trailing null in each constructor carry no visible meaning. I plan to replace each call with `viewModel.viewModelScope.launch { ... .run() }`. That keeps the work owned by the view model, which is what the comment asks for. It also probably matches the helper's defaults for context and start mode, though I still need to confirm that the 0 and the 3 add nothing beyond that.

This only works if the three coroutine classes take just the view model and expose a suspend `run()`, so those classes have to change together with this file. For the default branch I switch to a standard `Pair` and read the identity with `BundleArgs.get(fragment.requireArguments())`. I need to check that this returns the same value as `getPatientIdentity()`. I also need to check that every caller consuming the result accepts a `Pair` rather than a `KeyValuePair`. Action 4 stays as it is. Tests should pin down three things. Actions 1 to 3 each start the right work in the view model's scope. That work is cancelled when the view model is cleared. An unknown action returns the patient identity paired with null.